The quiz-count presenter and several other presenters talk to the shared event bus through a type named `h.a.a.c` and one-letter methods (`f`, `o`, `s`, `q`, `m`). These names are unclear, which makes the presenters hard to read and review, and they probably do not match the event bus library the project builds against. The presenters should use the library's real `EventBus` type and its named methods, with no change in behaviour.

Today `start` and `register` in `SubOpeningForQuizPresenter` get the bus from `SharedInstanceHolder.getInstance()`. They call `f(this)` and, only if that returns false, `o(this)`. `stop` calls `s(this)` only when `f(this)` is true. Both `onEventMainThread` handlers call `q(ev)` on the bus before touching the fragment. From how they are used, `f` is `isRegistered`, `o` is `register`, `s` is `unregister` and `q` is `post`. In the pause presenter, `m` sits where a sticky registration goes, so it maps to `registerSticky`. I could hide these calls behind a small wrapper. Calling the greenrobot `EventBus` API directly is simpler and lets anyone check the code against the library's documentation.

The risk is changing behaviour while renaming, so I keep every guard exactly as it is. The checks before register and unregister stay. The presenters whose `unregister`/`stop` call unregister without a check stay unchecked. Each handler keeps posting the event back before acting on it. I don't change that here, though whether it re-delivers the event still needs a look.

The same renaming has to happen in every presenter that uses the bus. I also need to confirm that `SharedInstanceHolder.getInstance()` is declared to return `de.greenrobot.event.EventBus`.

Tests should pin down the following:
- Calling `start` or `register` twice registers the presenter only once.
- `stop` leaves it unregistered.
- A `QuizCountSuccess` leads to `setNumOfQuizzes` with `ev.quizCount`.
- A `QuizCountFailure` leads to `confirmBack`.